The static flag on the voice popup is named as if true means the popup is active, but true actually means it is closed or not listening. That makes checks like "if not active, close the popup" read backwards. The flag's name should match its meaning, with no change in behavior.

Right now VoicePopup.sActive starts as true. KeyboardLayoutListener clears it when the keyboard appears and a listening callback is set. It sets it back to true when the keyboard goes away. ActionClickListener, SplashPasswordClickListener and MultiActionClickListener each run their close-and-stop block only when !sActive, and then set it to true. The comments beside those checks talk about the popup being "inactive", which fights with the name. I could invert the flag's meaning to fit the name, but that means flipping every assignment and every condition, and one missed spot would quietly break voice handling. Renaming it to sClosed keeps every value and branch the same and makes the reads honest.

Every reader and writer has to move together. That covers the three click listeners, KeyboardLayoutListener, the VoicePopup field and its class doc, and the tests. While I'm in there I'll also clean up a few things:
- pass ViewGroup.LayoutParams.MATCH_PARENT instead of a bare -1 to resize
- type the inflater and the inflated view properly instead of casting Objects
- drop the redundant requireNonNull calls and an unused local height
- rename the constructor's var parameter

In the tests, setUp should reset the flag to true. The eng-click test should still assert that the flag is true and the keyboard popup is dismissed afterward, which confirms that behavior did not change.